The UI tests under the shared AppTest base sometimes crash the whole JVM, apparently when a background image decoder thread is the first to touch the native graphics classes. Tests should run reliably, so the start test can wait for real list content and print it.

AppTest starts the stub ApiServer once. Before each test, resetServer hits the stub's reset URL, so every test begins from seed data. Nothing in the base class touches Bitmap on the main thread. When the app's image loading decodes a bitmap on a worker thread first, that worker ends up loading the native graphics classes, and the JVM can abort. The crash is intermittent and kills the run instead of failing a single test. Doing a tiny Bitmap.createBitmap plus copyPixelsToBuffer at the top of resetServer forces that class loading on the main thread before any activity starts. A 2x2 ARGB_8888 bitmap needs exactly 16 bytes. I put this in the @Before instead of a static initializer so it runs after the class rule has set up the Robolectric environment. I also document it in the method comment, because it looks pointless otherwise.

With that in place, StartApp no longer needs the trivial await. It can wait until the refleshListView count is above 2, which means more than two rows of data have loaded into the list. It can then print the texts of the decor view. That test, run repeatedly without an abort, is the check that matters.